On the person-detail "more" screen, paginated dynamic and record lists can show wrong data. This happens when a network response comes back after the page number has changed, for example after a refresh or a switch. The late response still gets applied, so items from the wrong page are merged in or an error toast appears. Responses for a page that is no longer current should be ignored.

Both loaders, the one calling getPeopleDynamic and the one calling getPeopleRecord, read this.mPage when they fire the request. Their callbacks then work against the activity's current state. onResult checks state, builds the list, reads total pages and so on. onError shows the "网络错误" toast and sets mIsSuccess to false. Neither callback knows which page it was issued for. If mPage moves while a request is in flight, because the user refreshes back to page 1 or another load bumps it, the older response is still applied as though it belonged to the current page. That corrupts the list or the paging flags.

My fix is to capture mPage in a final local named page just before each request. At the top of both onResult and onError, the callback returns early when page no longer equals mPage. I prefer this to a request-cancel mechanism because the RequestManager API in use offers no obvious cancellation handle, and a comparison against a captured value is cheap and local. One edge case remains. If a stale response is dropped, mIsGetting and the loading dialog are not reset by that callback. That is probably fine only if the newer request's callback resets them, and I still need to check this. A test should start a request for page N, change mPage, deliver the old result or error, and assert that nothing in the list or flags changes.